Call sites still match on the project's own RequestResult Success/Failure wrapper. Repositories and use cases now return Arrow's Either, so these branches no longer line up with the real return types. Each result should be handled as Right for success and Left for failure, with unchanged behaviour.

In EmailConfirmRequestCodeCoroutine, the result of model.interactor.getEmailStatus() goes through a when with RequestResult.Success and RequestResult.Failure arms. The success arm clears errorMessage and updates the state. The failure arm reads status.value and puts the error into state. Probably getEmailStatus now returns Either, like the other use cases moving over together, so the old arms stop matching the real type. I could add an adapter that converts Either back into RequestResult, but that keeps two result types alive side by side. Switching the arms to Either.Right and Either.Left and importing arrow.core.Either is simpler.

Either.Left holds its error in value. The Failure arm here already reads status.value, so that body stays the same. Elsewhere, spots that read result.error or se.error have to read value. Both arms must stay exhaustive so the when still compiles. A test should check that Right clears errorMessage and Left puts the error into state.